The shared preferences store is reached everywhere through a static field called `b` on `AppPrefs`. Every read of the device mode, the saved login, the player fit setting or the picture-in-picture toggle goes through `AppPrefs.b`. That name tells a reader nothing, and in the live player the field is read many times in a single method. I want the field to carry a name that says it holds the app's preferences, across the activities and their tests, so the preference calls read plainly. How the app behaves should not change at all.

Today `LivePlayerActivity` reads `AppPrefs.b` in several places. In `onCreate` it checks whether `device_mode` is "tv" so it can go fullscreen before the layout is inflated. It reads `player.fit` to pick the initial `FitMode`. It checks for landscape on a non-tablet to start fullscreen. `setFullscreen` reads `device_mode` when entering and when leaving fullscreen, and `onResume` reads it again. The other activities, `SearchActivity`, `LoginActivity` and `DeviceSelectActivity`, use the same field for the device mode, username and password. So do the Robolectric tests for the live player and device selection. The only problem is the name. A one-letter field hides what it is, and it makes a line like the nested orientation ternary in `setFullscreen` harder to scan.

I'm renaming the field in `AppPrefs` to `prefs` and updating every reference in the same change. The other option the code suggests is a set of small accessors, such as a device-mode getter, since "device_mode" is repeated so often. That would change the shape of a lot of call sites and mix a refactor into what should be a rename. A straight rename leaves each call's logic exactly as it is: same keys, same `null` defaults, same `apply` versus `commit` choices. That makes it easy to confirm nothing changed. Consolidating the repeated lookups can come later if it's wanted.

The edge cases come down to leaving the semantics alone. The `setFullscreen` exit branch first checks that the mode is not "tv" and then tests for "tv" again inside the ternary. That inner branch is unreachable, but I'm carrying it over untouched rather than cleaning it up here. The outcome for tablet (sensor landscape) and for any other non-tv mode (portrait) stays the same. An unknown or missing `player.fit` value still leaves `initialFitMode` null, and the existing fallback to CONTAIN for the icon stays as it is. The orientation constants 0, 6 and 1 in `SearchActivity` and `LoginActivity` are only touched where the field name appears.

Because it is a public static field, every user has to change at once or the build breaks. That covers the main sources, the test sources, and probably other activities and helpers beyond the ones I've listed, such as settings screens or the main activity. I'll search the whole project, including test helpers like `LoginActivityTest`, for `AppPrefs.b`, and I'll check the field's initialisation in `AppPrefs` itself, so that nothing still points at the old name.

The existing tests should keep passing once they refer to the new name. `DeviceSelectActivityTest` already pins down that choosing a card stores the matching `device_mode` and routes to login. It also checks that saved credentials skip to main. The live player test checks that cycling the fit button writes "cover" and then "contain" to `player.fit`, and that enabling `live_pip_mobile_enabled` shows the PiP button after a resume. Together these cover reads and writes through the renamed field. A successful compile plus the unchanged assertions are the evidence that behaviour is preserved.